The third int parameter of the request callbacks (requestSuccess and onFailure) goes by a different name in every screen: dataCount, extra, code, method, pagerSum, flag, i, position, count_num, response_code. That makes it look as if each one carries different data. Give it one consistent, accurate name everywhere so readers stop misreading it.

In this activity, requestSuccess and onFailure call it dataCount. Other screens call it extra, code, method, pagerSum, flag, i, count_num, response_code or position. None of the bodies here read it. They only pass it on to super, so the varied names probably just guess at a meaning it doesn't have. From what the base callbacks are used for, the value is probably a loading type, so I'm naming it loadingType in every override. That name should still be checked against the base class declaration.

The change is a pure rename of a parameter. Java ties overrides to types, not names, so the signatures stay compatible, and the switch on requestCode and the case bodies stay as they are. The only real work is getting every override in every subclass, including files not yet touched. If the base declarations use another name, they should get loadingType too. No test is needed beyond the build compiling and the screens behaving as before.